The BusJobsTest case that locates a city and expects either a new current city or a failure toast is unreliable. The location singleton lives across tests and still holds an earlier test's application. The test needs a clean location setup so it passes regardless of run order.

The test opens the home screen, clicks tv_open to trigger locating, and then waits for the failure toast "定位失败，请稍后再试！". Locating probably goes through LocationManager2.instance. That is a process-wide singleton, so it outlives each Robolectric test application. If an earlier test created or set it up, it keeps that test's context. Toasts or lookups made through that stale context may not reach the current test's ShadowToast, so idleUntil could wait on the wrong application.

My fix is to call LocationManager2.instance.setUp() at the start of this test, before home() runs, so the singleton binds to the current application. I prefer this to tearing down or recreating the singleton, because that would touch production code. I still need to check that setUp() can be called more than once and that it really refreshes the context. The test should confirm that the toast or the city change appears in this test's application.